The app's screens that send JSON bodies still build them with the Apache HTTP client's StringEntity, which the platform no longer provides. They need to build the same UTF-8 JSON bodies on the HTTP library the project now relies on, so these requests still compile and get sent.

In the month growth fragment, the request code serializes the data map with JSON.toJSONString, wraps it in org.apache.http.entity.StringEntity with "utf-8", and posts it through HttpHelper.post with a ChengzhangMonthDataHandler. The Apache constructor declares UnsupportedEncodingException, so the call is wrapped in a try/catch for it. I'm switching the import to cz.msebera.android.httpclient.entity.StringEntity, which is probably what HttpHelper expects now. As I understand it, that class's (String, String) constructor reports an unknown charset with java.nio.charset.UnsupportedCharsetException, which is unchecked, rather than the checked exception. So the catch becomes UnsupportedCharsetException, written fully qualified so no new import is needed.

I could drop the try/catch altogether, but keeping it with the right type leaves the error handling as it was, a logged stack trace, and matches the other fragments I'm changing the same way. With "utf-8" the catch should never fire. The java.io.UnsupportedEncodingException import may now be unused and needs a look. A compile check is the main test, plus confirming the posted body is still UTF-8 JSON.